Two movement routines on arcs misbehave. A full-turn walk along the arc never finishes when it goes in the negative direction. A step that starts in the north-west quarter and crosses π gets advanced twice in one call. Each call should end the walk after one turn either way and move one step only.

The step routine checks the angle against the quarters with separate tests. When theta is in [π/2, π), it adds vitesse. If that pushes theta to π or beyond, the very next test for [π, 3π/2) also matches. That adds vitesse again, capped at 3π/2, so one call moves two steps. Making the south-west test an else-if of the north-west one means at most one of those two quarter rules fires per call. A theta that lands on exactly π then waits for the next call. The later independent check for theta ≥ 3π/2 stays as it is. I leave it alone rather than restructure every branch, because the double step I am fixing comes only from the north-west to south-west handoff.

In nextpoint, angcour gains vitesse each step and finparcours is set only when angcour ≥ 2π. With a negative vitesse that never happens, so a walk run until finparcours probably never ends. Comparing Math.abs(angcour) against 2π covers both directions. Steps after the end still repeat the end point, as the comment says. Tests should pin down three things: a negative-speed walk sets finparcours after a full turn, a positive walk still ends as before, and a north-west step that crosses π advances theta by vitesse only once.